The account screen's binding no longer lines up with the layout it binds. The view in slot 6, the included premium-user section, is now an account include. The binding still types it as the old premium-inlay binding. The class also cannot take its view model through the generic variable-setting path that data binding uses. As a result, the screen cannot be bound by variable id. The binding should match the current layout and accept its view model the standard way.

Right now FragmentAccountBindingImpl casts bindings[6] to PremiumUserInlayBinding when it calls the superclass constructor. That include's type has changed to AccountBinding, so the cast and the superclass field no longer agree. The same stale type appears in two more places: the case-1 branch of onFieldChange and the signature of onChangePremiumUserInlay. The constructor, that branch and that method all need AccountBinding. I am keeping the method name and its parameter name PremiumUserInlay so the dirty-flag logic (setting 0x2L when fieldId is 0) stays unchanged. The class also has no setVariable override. Code that binds by variable id, rather than calling setViewModel directly, therefore has no route to the AccountViewModel.

I am adding setVariable the same way the sibling bindings do, such as the gallery, cropping and stitch screens. When variableId equals 3 it casts to AccountViewModel, calls setViewModel, and returns true. For any other id it returns false, so a caller can tell the variable was not consumed. Reusing id 3 assumes the generated BR constant for viewModel is 3 across the project, as in the other bindings; I should confirm that. The superclass FragmentAccountBinding must declare its included field as AccountBinding, so I still need to check that. A test should do two things. First, bind the layout by id 3 and confirm the view model reaches the binding. Second, confirm that an unknown id returns false and that a change in the included binding still marks the 0x2L dirty bit.